The navigation handler factories, starting with DialogNavigatorFactory (which builds a ProfileNavigator), are typed against two single-letter types, `d` and `a`, imported from `h.b` and `k.a`. It is unclear what these are. That makes the factories hard to read and hard to wire into the app's dependency graph. They should instead be declared as standard Dagger `Factory` implementations that take standard `javax.inject.Provider` sources. Their behaviour, constructor shape and `create` method should stay the same, so the DI setup can rely on them.

Right now DialogNavigatorFactory implements `d<ProfileNavigator>` and holds three `a<...>` fields: AppNavigator, AppDirections and ActivityTracker. The constructor and the static `create` take the same three `a<...>` arguments, in that order, and `create` just forwards them to the constructor. The factory's role is plain from the class comment and field names. The types it is written against are not, so the class does not read as a Dagger factory and cannot easily meet code that expects one.

I considered keeping `d` and `a` and adding adapters around them, but that keeps the unclear types alive and adds a layer for no gain. The simpler fix is to retype the class against `Factory` and `Provider` and leave its shape alone: the same field names, the same parameter order, the same `create` forwarding, and the comment noting that it takes an AppNavigator source instead of a NavGraphProvider. The sibling factories in this package (DialogNavigationFactory, AuthNavigationFactory, DialogRouterFactory, PaymentNavigationFactory and others) need the identical swap, or the package ends up mixed.

The `get()` body falls outside this hunk. I need to confirm that it calls each source through a method `Provider` actually has, which is probably `get()`. Every call site of `create` or the constructor that passes `a<...>` values also needs a look, since those will stop compiling. A test should build the factory from simple `Provider` lambdas, both through `create` and through the constructor, and check that `get()` returns a ProfileNavigator wired from those three sources.